On the profile screen, three things go wrong. If the server sends a points or collection count that is not a number, the resulting exception escapes the profile-parsing method instead of being handled like a JSON error. When the feed bottom sheet is opened a second time, it starts with an empty list but asks for pages after the last one the previous sheet loaded, so early posts are skipped. And if one page request comes back empty, the sheet never loads more. The feed should restart cleanly on each opening and recover from a failed page.

Right now the profile-parsing block calls Long.parseLong on points and coll, and the enclosing try only catches JSONException. The existing comment even says that a NumberFormatException leaves the method. A malformed count from the server shouldn't be treated any differently from malformed JSON, so I'll widen the catch to JSONException | NumberFormatException and update the comment to match. The handler stays as it is.

For the sheet, each opening creates a new feedItems list and a new TextFeedAdapter, but pg is a field that never gets reset. The fresh list therefore continues from wherever the previous sheet stopped. I'll set pg = 2 next to the feedItems reset. Two is the value the rest of the paging logic treats as the floor, and pages after it follow on from page 1. I'm reading that from the existing comment. It still needs a check against where pg is first initialised and against whatever loads page 1 when the sheet opens.

The stall comes from onFeedPageLoaded. It only clears isLoadingMore when jsonObject is non-null, so a null response leaves the flag set and the scroll listener never requests again. The scroll listener increments pg as soon as the request is sent. That means that after a failed request, pg points past the page that never arrived. My fix is to clear isLoadingMore unconditionally, and on a null response to step pg back by one when pg > 2, so the same page is retried on the next scroll. The guard stops pg from dropping below the starting page. I considered leaving pg alone on failure, but then that page would be skipped silently, which is exactly the bug being fixed. parseFeedItems apparently clears the flag itself on failure, according to the comment. The unconditional clear afterwards covers both paths either way, and I'll reword that comment.

Tests should pin down a few cases. A non-numeric points string must not throw out of the parsing method. Reopening the sheet must request page 2 first. After a null page response, isLoadingMore must be false and the next request must ask for the same page again.